The flash-sale ("super miaosha") screen misbehaves when a list request fails or the countdown data is off. If the paged request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. If a "not started" activity's start time has already passed, a countdown is started anyway. Repeated status fetches can also leave older countdown timers running alongside new ones, which makes the display flicker or re-fetch twice. The screen should recover cleanly from these cases.

Right now onError only hides the loading dialog. For request code 300022, which I take to be the paged list request, the refresh layout is never told to stop, so finishRefresh and finishLoadMore are never called and the spinner hangs. The page field was probably bumped before the request, so after a failure it points one page past what was actually loaded. I'll finish both refresh and load-more there and step page back, but only when page > 1 so the first page never drops to zero. Other request codes keep their current behaviour.

In the status handling, status 1 already checks endTime > nowTime before calling the end countdown, but status 0 calls Time(startTime - nowTime) with no check. A past start time then gives a zero or negative duration. A CountDownTimer like that probably finishes at once, and its onFinish asks for 300021 again, which could loop if the server still reports status 0. I'll guard status 0 the same way as status 1 and update the comment to match.

Both countdown methods assign a new CountDownTimer to countDownTimer or countDownEndTimer without stopping the previous one. Every 300021 response can start another timer, and the old ones keep ticking and firing onFinish. I'll cancel any existing instance before making the new one. That is simpler than tracking state to decide whether to restart. A test should cover three things: a failed 300022 on page 2 leaves page at 1 and stops both spinners, status 0 with a past start time starts no timer, and two status responses in a row leave only one live timer.